The host icon selection in the hosts-and-buckets list has a Windows branch that sets the same PC icon as the fallback branch. That branch does nothing, which makes the code misleading. Collapse it so Windows hosts plainly share the fallback, and keep every icon the same.

In the adapter's getView path, the icon comes from a three-way chain. isMac() gets ic_fileview_computer_mac. isWindows() gets ic_fileview_computer_pc. Everything else also gets ic_fileview_computer_pc. The Windows branch is therefore redundant. The comment above the chain talks about the neither-Mac-nor-Windows case and a "new row", which hides the fact that Windows and unknown hosts end up the same. I could keep the branch for symmetry, in case a Windows-specific drawable comes later. But two identical branches look like a mistake, and putting the branch back when there is really a different icon costs nothing.

So I drop the isWindows() branch and let the else handle it. I rewrite the comment to say that Windows hosts and non-Mac, non-Windows hosts both get the PC icon. Behaviour stays the same. A test should check that Mac hosts get the mac drawable and that Windows hosts and unknown hosts both get the PC drawable.